Network response callbacks get their result as a plain Object, and every caller casts it to the type it expects. A wrong parse type only shows up as a ClassCastException at runtime. The callback should carry its result type so the compiler checks it and callers need no casts.

Today the invite-guest request in AudienceListDialog passes an anonymous raw NetworkCallbacks.ResponseCallback. Its onSuccess(Object o) casts to YsKtvRoomInviteGuestInfo and relies on a comment that says any other type fails. The same cast-on-arrival pattern repeats across many callers, for example follow status, topic search, gift list and the auth token callback. The root cause is that ResponseCallback is not parameterized. I want to type each anonymous subclass, here as ResponseCallback<YsKtvRoomInviteGuestInfo>, and override onSuccess with the concrete parameter. That lets handleResponse receive the value directly and lets the warning comment go.

ResponseCallback itself probably needs a type parameter. The builders' execute/send and the helper request methods probably need to thread that type through. I'll check how each parser decides what it produces, so the declared type actually matches. A test should confirm the dialog still gets a YsKtvRoomInviteGuestInfo in handleResponse for a normal response.